An order that fails as "用户未支付" is kept in the local order store, but nothing ever checks it again. A player who finishes paying afterwards never gets a result for that order. At the player's next login, their kept orders should be checked again: a paid one reports success to the game and is removed from the store.

Right now onContinueLogin, the callback that runs once anti-addiction lets the login continue, sets JOY_DEF_HAS_LOGIN and then handles login-record storage depending on the login type. Orders that failed earlier stay in SoldaVioVerifyOrderDBManager, with a duration still on them, but no login path looks at them again. I want the re-check to start from this callback because it runs only after anti-addiction has passed, so a blocked player triggers nothing. I put it before the login-type branching so that token logins are covered too, since they skip the record storage. The call goes to SoldaVioVerifyOrderManager.reRequestPayStatus with the player's user id, which means importing that manager here.

I still need to check that reRequestPayStatus does nothing when the player has no kept orders, and that an order which is still unpaid stays in the store for a later login. The test should pay a kept order on the server, log in again, and expect "[success game-1 1001]" for it. It should then confirm that querying that cno in the order store returns null.